The Enter-key handling in the document line table no longer fits the rest of the editor. It still uses the old column-field enum, reads a column's identity through the old accessor, and announces new rows through an old notification method. The delivery editor and the other table listeners have moved to the `DocumentColumn` enum and the standard table-change call. The key action has to speak the same vocabulary so the form builds as one piece. Enter must still move from quantity to price or value, and alternate between price and value, exactly as it does today.

The action does three things in order. It pulls focus back into the table. It announces the appended row as an insert at index `getRowCount() - 1` with column -1 and type 1. It then reads the selected row and column. For any column except the last, it looks up what kind of field the column holds and picks a jump target:

- **Product count:** it goes to the purchase price column when `toPrice` is set, or to the purchase value column otherwise. It takes the gross or net variant according to `parentView.isGross()`. If that column is hidden, the selection stays where it is.
- **Purchase price (gross or net):** it moves to the nearest purchase value column through `nextCellAmong`.
- **Purchase value (gross or net):** it moves back toward the price columns the same way.

The last column takes the generic next-cell path.

All of that is expressed through `ColumnField`, `getField()` on the column entries, and `dataModel.notifyTableChanged`. The delivery editor already refers to column kinds as `DocumentColumn` constants, for example `PRICEBRUTTO`, `PRICENETTO`, `BRUTTOVALUE` and `NETTOVALUE`. The double-click row listener is getting the same insert-event call switched to `fireTableChanged`. This action is one of the places still using the old names, so it falls out of step with the form it belongs to.

I mean to change names only, not behaviour. Each `ColumnField` constant maps one-to-one onto a `DocumentColumn` constant:

- `PRODUCTCOUNT`
- `PRICEBRUTTOPURCHASE` and `PRICENETTOPURCHASE`
- `PURCHASEBRUTTOVALUE` and `PURCHASENETTOVALUE`

The accessor on the column entry becomes `getKind()`, and the table event goes through `fireTableChanged`. That method is probably the standard `AbstractTableModel` one, which delivers the event to the same listeners. I considered two shortcuts: a thin `ColumnField` alias, or a `notifyTableChanged` wrapper on the model that forwards to the standard call. Either would leave two names for one concept and invite drift again. It is cleaner to use the one the rest of the editor uses.

Some branches are easy to break by accident, so I will keep these exactly as they are:

- The gross/net choice stays driven by `isGross()` in both the `toPrice` and non-`toPrice` branches.
- The `toPrice` flag itself still decides between the price and value targets.
- `columnIndexOf` returns an `Integer`, so a hidden target column still has to reach the existing stay-put branch unchanged.
- The last-column guard `selectedColumn < columns.length - 1` stays strict, so the final column never attempts a field-based jump.
- The arrays handed to `nextCellAmong` keep their order: brutto before netto for both price and value.

Around this file, `columnIndexOf` and `nextCellAmong` on the form must accept `DocumentColumn`. The column entries in `form.columns` must expose `getKind()` returning that enum. The data model must offer `fireTableChanged` taking a `TableModelEvent`. The double-click listener changes in step. Other uses of `ColumnField` or `notifyTableChanged` elsewhere in the project still need a search, so the old names can go away entirely.

A test should pin the navigation table down; each case below should hold in both gross and net mode:

- Enter on the count column lands on the matching purchase price column when `toPrice` is true, and on the purchase value column when it is false.
- With that target column hidden, the selection does not move.
- From a price column Enter reaches a value column, and from a value column it reaches a price column.
- On the last column it takes the generic next-cell step.

The test should also check that a listener on the model receives one insert event for the last row index with all columns (column -1) before the selection changes.